The dialog classes rely on bare magic numbers: 222 and 111 for the default dialog type, and 9998 for the visitor "toast" failure state. Readers cannot tell what these mean, and the values can drift apart from where they are defined. Replace them with named, shared meanings without changing behaviour.

Right now BaseCenterDialog sets mType to 222 by default. In its failure handling, it first hands the state to mAsyncTaskManager.httpRequestFail and then switches on the state. Case 9998 casts the result to ToastResponse and shows its message with DialogUtils.showOut. BaseBottomDialog defaults mType to 111 in the same way. Nothing in these files says what those numbers stand for. The 9998 state is produced by the async layer, so that literal has to match a value defined somewhere else. I want to name the type values TYPE_CENTER and TYPE_BOTTOM, probably on BaseDialog, since both subclasses use them. The state code belongs with the producer, as AsyncTaskManager.VISITOR_RETURN_TOAST, so the switch refers to its source.

The key constraint is that behaviour stays identical. TYPE_CENTER must equal 222, TYPE_BOTTOM must equal 111, and VISITOR_RETURN_TOAST must equal 9998. Any existing comparisons against the old literals elsewhere still need a look. The case label has to be a compile-time constant, so the new field must be static final. A test should check that the default types and the toast branch resolve to the same values as before.